Prescription product cards can't show variant features such as strength or pack size. The blocked eRx card only takes a fixed title and one message line. The repeat-prescription card shows generic product flags instead of variant features. The add-to-cart card needs a price and volume discount for every product and has an untyped details list that it never displays. I want all three cards to show a product's variant features. Price and discount should be optional, and the blocked card should take arbitrary extra content. This way real catalogue data with missing fields still renders sensibly.

Today ErxBlockedPrescriptionCard takes a title and a prescriptionRequiredMessage and renders them as two Text lines. RepeatPrescriptionCard takes tags: List<ProductFlag> and renders them with ProductFlagsContent. It also takes a non-null onInfoClick that it forwards to ProductInfoButton. AddToCartProductCard takes a non-null ProductPrice and VolumeBasedPriceDiscount and always calls CartCardPrice. Its details: List<Any> is accepted but never rendered inside productDetails.

I plan to standardise on ProductVariantFeaturesContent across these cards. The blocked card gets a name, a features list and a composable content slot. A slot is better than keeping a second string parameter because callers can put the restriction label there, or anything richer, without the card knowing about it. BlockedPrescriptionItem becomes the caller that passes emptyList() for features and wraps restrictionLabel in a Text inside the slot. RepeatPrescriptionCard switches to variantFeatures: List<VariantFeature>?. AddToCartProductCard narrows details to List<VariantFeature>? and renders it above the price. Making the feature lists, price, discount and onInfoClick nullable lets cards render for products where that data is absent.

Edge cases follow from the nullability. ProductVariantFeaturesContent must accept a null list, which I still need to confirm, since RepeatPrescriptionCard and AddToCartProductCard pass possibly-null lists. ProductInfoButton must accept a null onClick, which also needs a look. In AddToCartProductCard, a null price skips CartCardPrice entirely. Any other callers of these three cards need to be updated to the new parameter names and types. Tests should check that a null price leaves out the price row, that features show in each card, that null feature lists render without crashing, and that the blocked card still shows the restriction label through its slot.